The handler that runs when a user clicks to change location uses unclear names: a generic `fragmentParam` constructor argument and a redundant local copy of the fragment. It should read clearly and match the naming used in the related search handlers, while clicking still behaves exactly as it does today.

Today `ChangeLocationClickConsumer` takes `fragmentParam` and assigns it to the final field `mainFragment`. `accept` then copies that field into a local `fragment` before calling `searchPresenter.loadPredictions` with the current text of `mChangeLocationEditText` and `true`. The local copy adds nothing, because the field is final and read only once per click. I will name the constructor parameter after the field, assign it with `this.mainFragment`, and use the field directly in `accept`. Behaviour stays the same: the text is still read at click time, and the flag is still `true`.

The same cleanup belongs in `SearchPlaceClickConsumer` and in both focus listeners. The presenter's boolean is also getting a clearer name, `fromAutoComplete`, where `true` selects `getAutoComplete`. A test should pin down that a change-location click calls `loadPredictions` with the current edit-text contents and `true`, and that a place-search click passes `false`.